String joining and log-line helpers are reached through more than one helper class. In AppHelpers2 they go through LogFormat, and elsewhere through LogUtils. This makes call sites inconsistent. Route these helper calls in AppHelpers2 through the single shared string-formatting helper so every call site uses one entry point.

AppHelpers2 uses LogFormat in two places. In throwUninitialized, LogFormat.join builds the "lateinit property … has not been initialized" message. That message goes into an UnknownStateException, which is trimmed with trimStackTrace and thrown. In the logout path, when ResultUtils.exceptionOrNull returns a throwable, LogFormat.log records "logout: " plus its message under the tag "AccountApi". TvListingsUtil is moving its own LogUtils.log call to StringFormat.log, so StringFormat is becoming the common entry point and these two call sites should follow.

The swap is a straight rename to StringFormat.join and StringFormat.log with the same arguments and order. I still need to confirm that StringFormat has join and log with matching signatures and behaviour. I also need to check whether anything else still references LogFormat, and whether an import in AppHelpers2 has to change. A test should pin down that the exception message text stays exactly the same, and that a failed logout still logs under "AccountApi".